The CSS keyword converters, BehaviorConverter among them, no longer line up with the shared handler contract and string-lookup helper they depend on, so they need bringing back in line. Parsing of keywords such as "scroll", "slide" and "alternate" has to keep working as it does now.

BehaviorConverter overrides parse(String, Behavior[]). It looks up the normalized text in a static KeywordTable from ms.system, built in the order "scroll", "slide", "alternate", and switches on the returned index. The shared pieces it relies on are moving. The abstract method on AbstractHandler is probably becoming tryParse, and the keyword lookup is now StringSwitchMap in ms.lang. Because the method carries @Override, leaving the old name would stop it compiling. I could keep a thin KeywordTable alias, but that leaves two helpers doing the same job, so I am switching to the new type outright.

The keyword order must not change, because the case labels depend on each index. Unknown input should behave as it does today. Every sibling converter needs the same edit, and callers of parse still need checking. A test should parse each keyword, plus an unknown string, and confirm the results match what the code produces now.